The description field on the send-add-request screen is supposed to hold at most 50 characters. When input goes over the limit, the field is restored to the text saved just before the edit. If that saved text is itself longer than 50, the restored field still breaks the cap. Whatever is restored should never exceed 50 characters.

Right now afterTextChanged works out leftNum as 50 minus the current length of descriptionInput. When that is negative, it calls setText(lastText) and shows the max-input toast. The comment assumes lastText is always within the limit, so the follow-up afterTextChanged call triggered by the restore will see at most 50 characters. Nothing in this method checks that assumption, though. Where lastText gets set still needs a look, but it can probably already be over 50, for example if text is set programmatically. In that case the restore puts back an oversized string, leftNum is negative again on the re-entrant call, and it restores the same string again on every re-entrant call, so the re-entry never ends.

I'll leave the overall approach as it is. The fix is to cut lastText to its first 50 characters when it is longer than 50 and use it unchanged otherwise. That makes every restore fit the cap and ends the re-entry after one extra call. I'll also update the comment to say the restored text is cut to 50. Tests should cover three cases: a 48-character field plus a 7-character paste goes back to the 48; a lastText over 50 comes back as exactly its first 50 characters; and input at exactly 50 is left alone.